The unit tests that share one JVM interfere with each other and flake under load. Boot-image, launch-watchdog, safe-mode and lifecycle tests should pass in any order without depending on earlier tests' leftover state or on tight wall-clock waits. They also must never let the app's start-up boot-image check reach a real host.

Right now the boot image manager test sets the JVM-wide "api.base.url" property to a refused loopback address in a @BeforeClass hook and restores or clears it in @AfterClass. It does this so the app's own start-up check of the boot image never reaches a real host. The hack is global and only this one class carries it. Any other test class that starts the app gets no such guard. If classes overlap in the same JVM, the property can also leak into tests that rely on their own ApiServer. I want the guard to live where the app's start check is configured for all tests, probably in shared test setup, so it needs a look in those files. Then this class can drop the static field, both hooks and their imports, and keep only its per-test ApiServer setup.

The same ordering problem shows elsewhere. LaunchdogAlarm is armed once per process, so an earlier test's Welcome may leave it armed. Both LaunchdogTest and SafeModeTest therefore disarm before each test as well as after. The polling loops that wait for a kill, a "registered" flag, a log line or traffic reads give up after 5 or 10 seconds, which is too short on a loaded machine. I raise them all to 30 seconds. The loops still exit as soon as the condition holds, so the longer limit costs nothing when tests pass. A test should confirm that the boot image test still talks only to its local server, and that the app start path reaches no external address when the suite runs in full.